The side menu has no way to reach conversations. Messages should get their own entry, placed right after Feedback, and opening it should show the conversation list. Photos currently sits at the very end, below Settings; it belongs after Groups. The own photos screen should also include the friends' photo news. Switching screens has a navigation problem too: when a screen sets a tab or list navigation in the action bar, that navigation can carry over to the next screen. Each screen should start with plain navigation and show only what it needs itself.

The menu is driven by two parallel arrays in MainActivity. SCREENS holds fragment names and TITLES holds string ids. One index i picks both the fragment and the title passed to setTitle(TITLES[i]). I need to insert the messages screen after FeedbackFragment and move PhotoAlbumsListFragment after GroupsFragment, with SettingsFragment last. I have to edit both arrays in the same way so every entry keeps its title. Every entry from Friends onward moves to a new index. Anything that stores or compares a screen index, such as the `screen` field or saved state, still needs a look.

At the moment the code sets the title on a switch but never resets the action bar's navigation mode. A mode set by the previous fragment therefore stays in place. I'll set NAVIGATION_MODE_STANDARD right after setTitle and before the fragment swap. Screens that want tabs or a list can still set them when they attach, and the new conversations fragment sets standard mode in onAttach as well. The alternative is to have each fragment undo its own mode when it detaches. That depends on every screen remembering to do it, so one central reset is the more reliable fix.

For the photos screen I'll add a "news" boolean to the arguments bundle. The bundle already carries the user id under "id" for the profile and "oid" for the others. I'll set the flag for every support fragment rather than branching on the screen name. That only works if the other fragments ignore an unknown key, which they probably do, but I should check each one that reads its arguments. A test should open the conversations entry from the menu and confirm the list loads newest first. It should also check that each screen's title matches its fragment and that navigation is back to standard after leaving a screen that changed it.